The travel-claim job test covers only part of the expected flow. It enters a claim from 个人报销 → 差旅费报销, checks that it is listed, then opens and deletes it. It never sends the claim to an approver, so nothing checks the approval side for travel claims. Scenario A1 is missing: 张三 submits the claim to 李四, 李四 returns it from 报销单审批 → 差旅费报销, then finds it under 被退回单据 and opens its document view. That view has to scroll down to 单据号 and show it as a full row. After that, 张三 should still be able to open the returned claim and delete it.

Right now the test saves a travel claim with reason text and waits for that text to appear on the 差旅费报销 tab of the claims activity. It then taps the row, opens the resulting ClfbxNewActivity and taps btn_delete, expecting the activity to finish. That covers P8 only. The approval path for a travel claim gets no coverage. I also have a concern about the document view for a returned travel claim: the lower fields, such as 单据号, need to be reachable by scrolling, and they should not be clipped.

I want to add A1 to the same test rather than write a new one. The claim P8 creates is exactly the document A1 needs, and the delete at the end cleans up after both. So before the delete, zhangsan taps 提交 on the claims list. I wait for the send dialog to list 李四, confirm with tj_confirm, and wait for the "提交成功" toast. Then I switch to lisi through openToDo, which gives me a DbsyActivity. From there, tile 0 opens BxdSpActivity, and the clf_bx_radio selects the travel tab.

Finding the pending row is awkward. I look it up by the amount text "260.0" and then walk up the parents until one contains fybxsp_th, the return button. This is probably sturdier than fixing a depth, since the row layout may nest differently. If no ancestor has the button, the loop ends up casting a non-View parent. That would make the test fail loudly, which is acceptable. The return dialog also has to show 李四 before I tap shz_confirm, and then I wait for "退回成功".

Back on the to-do entry, tv_returned opens SpActivity, and sp_clf picks the travel list. There I find the row by its "取消退回" action and tap the row itself, which opens ClfDjckActivity. I wait for "张三" to confirm the document loaded. Then I scroll to "单据号" using a new OfficeJobs.scrollTo helper. It asks the reachable view to requestRectangleOnScreen its own bounds, idles the main looper, and asserts that getGlobalVisibleRect's height equals the view's height. A plain visibility check is not enough here, because it would pass for a half-clipped row. Requiring the full height is what "keeps a full row" means. ExpenseClaimJobTest can reuse the helper for its fee rows, scrolling to 核算项目.

For the delete to still work, I have to sign zhangsan back in and build a fresh GrbxActivity from a hosted GrptFragment through tile 6. The original claims activity was opened under zhangsan before the user switch, so reusing it could show stale data or run under the wrong session. On the new activity I select clf_radio, wait for the reason text, tap its row, and open the ClfbxNewActivity started from mine, not from claims. Then the existing delete assertions stay as they are. The class comment should mention A1.

Edge cases include toasts from earlier steps. Because I compare against the latest toast text, a stale toast with other text cannot satisfy the wait. The approval row is found by amount, so "260.0" has to match what P8 entered. I should check that earlier in the test. The test now pins down several things: submit reaches 李四, the return works from the travel tab, the returned claim appears with a 取消退回 action, its document shows the submitter, 单据号 can be scrolled fully into view, and the returned claim can still be deleted by its owner.